Every binding's static inflate overloads need to reach the base class's shared inflation routine through one explicit, unambiguous entry point. In this item-view binding the unqualified inflate call reads like it calls itself. The public inflate signatures and their behaviour must stay the same.

Both inflate overloads here call an unqualified inflate with five arguments and cast the result to ArticleTypeItemViewBinding. That only works because the class's own overloads take four and two arguments, so overload resolution falls through to the inherited helper on ViewDataBinding. It is easy to misread as recursion, and it breaks if a matching overload ever appears locally. The other bindings, apart from CaseTypeSortBinding, name ViewDataBinding explicitly, and they are all moving to inflateInternal, probably so the base helper stops sharing a name with the generated public inflate methods. So I'll qualify the call as ViewDataBinding.inflateInternal here as well.

I'll keep the explicit cast, as CaseTypeSortBinding does. Some other bindings drop it, which suggests the helper's return type is probably inferred, but keeping the cast costs nothing. The layout id and the argument order stay exactly as they are, including the null root with attachToRoot false in the two-argument form. Every remaining binding that calls the old base helper has to switch too, or it won't compile if the name goes away. A test should inflate through both overloads and check three things: the returned binding has the right type, its root view comes from article_type_item_view, and the view is attached to root only when attachToRoot is true.